The treatment list offers no way to work through treatments that are due. A farmer with overdue or upcoming doses cannot, from the list, pick the product, record the follow-up dose for the due animals with its own next due date, or drop a due date that no longer applies (an animal was sold, say) with or without a reason. Recording the follow-up should close the old due date, and cancelling should keep the reason on the server. The list should then show the updated overdue and future counts, so nothing stale stays on the list.

Today the treatment list's LazyColumn builder, TreatmentListLambda, shows the herd name, the KPI tiles and then the sections. Its constructor takes a callback named onRetry, and RouteContent passes a NavigationAction of kind 12 into TreatmentListContent under the name onAnimalTagCapture. Neither name matches what a due-treatments flow needs. I want a "Complete due treatments by product (N)" button right after the tiles, built from ContentLambda6 variant 20 with the success data, and driven by a callback I rename to onCompleteDue in both places.

In the due-treatment selection, SwitchingLambda kind 4 toggles the row's treatmentId in the view model's selectedTreatmentIds. The screen records for a number of animals ("Record for 1 Animals", "Cancel Due for 1 Animals"), so the set should probably hold animal ids. I'll switch it to DueTreatmentRow.animalId. I still need to check that whatever reads the set on submit expects animal ids too. RowKeyFactory's interface also changes to ItemKeyLambda. Kind 7 still keys a due row by its treatment id, which is fine because keys only need to be unique per row.

The UI test drives everything against the real backend, so the helpers need two extensions. First, serverTreatments logs in and fetches the treatment rows inline. I'll pull that into serverTreatmentRows so another helper can read due dates and cancel reasons from the same rows. Second, giveOnServer cannot set a next due date. I'll add an overload taking nextDue and keep the two-argument form delegating with null. Using putOpt means a null due date leaves the key out, so existing tests send exactly what they sent before. Duplicating the login code a third time would be simpler, but it would drift.

For assertions I'll add serverRow(tag), which reports dose, next_due_date and due_cancelled_reason, with "-" when the due date or reason is missing. A tag can have several treatment rows, and the helper keeps the last match. That relies on the server listing rows oldest first, which I should confirm. In org.json, optString's fallback applies to missing or null values. So an empty-string reason prints as "" rather than "-". That is why the no-reason case expects "5 - ": the server probably stores an empty reason to mark the cancellation. This is worth pinning down so a cancel without a reason isn't silently treated as not cancelled.

Due dates have to be relative to LocalDate.now(), or the overdue and 30-day windows would break over time. For completion, I give B001 a dose due two days ago. The list should offer the button with count 1, and the screen should show "B001 · Duke" and "2 days overdue". Then I type a next due date of 2030-06-01 and a dose of 9, and record. The server's latest B001 row must read "9 2030-06-01 -", so the new treatment carries its due date and no cancel reason. Afterwards, "All Types" should show 0 overdue and 1 future, with "Next Due:  2030-06-01". That proves the old due date was completed and not left pending.

For cancellation, I give B001 a dose due in three days, cancel with "sold", and expect "7 - sold". The due list should then say "No treatments due in the next 30 days." In the same test I then give C001 a due dose, sign in again, and cancel without typing anything. That covers the optional reason, expecting "5 - ".